Opening the share chooser from a playground page eats the stored list of intents. Each time it opens, the first intent is dropped from that list, so later taps target a different intent, and once the list runs out the chooser throws. The stored list should stay whole, so that every tap opens the chooser for the same head intent.

In this branch of ViewActionDispatcher, I cast `first` to ArrayList and call remove(0) on it to get the chooser target. That changes the list held in `first` itself. Every dispatch shortens the stored payload by one, so the second tap picks the next intent. When the list is empty, the call throws IndexOutOfBoundsException. Repeated taps are normal for a share action, so the holder's list must not change.

I could use get(0) instead of remove(0). I prefer to make a new ArrayList from `first` and keep remove(0) on that copy, because whatever follows in this branch may rely on the rest of the list coming without the head; I still need to check that. The copy is shallow, so the Intent objects are still shared. A list that is empty from the start still throws, as before. A test should dispatch twice and check that both choosers get the same head intent and that the size of the stored list stays the same.